The month report screen's log upload call uses unclear names (the type `d_2` from `b.a.d` and bare `a` methods) in place of the standard RxJava 2 calls. It is hard to read, and it should use the normal RxJava operator and callback names so it builds and can be maintained like the rest of the code.

Today `MonthReportActivity` sends the month report URL to `uploadLog`. It chains `.a(RxSchedulers.applySchedulers())` and then `.a(...)` with two anonymous `d_2` objects, one for `BaseResp` and one for `Throwable`. Each overrides an empty `a` method, so the upload is fire-and-forget. Those names map onto RxJava 2's `compose`, `subscribe` and `io.reactivex.functions.Consumer` with `accept`. I will swap the import and rename the calls and overrides to match. Behaviour should stay the same: the same message is built, the same scheduler transformer is applied, and both handlers stay empty.

The same pattern appears in the login and identity presenters, `DriveFragment`, `HeartbeatTask` and `RegSetActivity`, so they all need the same rename. `RegSetActivity` also needs its EventBus call changed to `EventBus.getDefault().postSticky`. I am keeping anonymous classes rather than switching to lambdas, which keeps the change a pure rename. The error `Consumer` must stay: without it, a failed upload would probably reach the global RxJava error handler. A check should confirm that the project compiles, that opening the screen still sends the log, and that a network failure does not crash the app.